When a user has typed a search keyword and then picks a different product type from the spinner, the results reload as if the search box were empty, yet the typed text is still visible. Switching type should keep filtering by the keyword shown in the box, so what is listed matches what the screen displays.

Today the spinner's selection handler sets typeId to pos + 1 and then calls changeKeyword(""). That queries searchProductionsOfTypeIdAndKeyword with an empty keyword and never touches inputSearch. The grid then shows every product of the new type while the search box still shows the old text. The fix is to pass the box's current contents, inputSearch.getText(). changeKeyword already accepts a CharSequence because it is the @OnTextChanged handler, so no conversion is needed. Clearing the box on type change would also make the screen consistent, but it throws away what the user typed.

The comment in changeKeyword, which says an empty keyword can come from the spinner, must become just clearing the box. The story category screen has the same pattern and needs the same fix. A test should type a keyword, switch types, and check that the list holds only matches of the new type. It should also check that an empty box still lists everything.